Intent action names and extra keys such as the scan-device action and the device-address extra are typed out as full string literals in every activity and in the service. A typo in any copy makes a broadcast or extra silently go unmatched, and renaming one means hunting down every copy. Each of these names should be defined once and shared by the code that sends it and the code that receives it.

Right now the scan screen registers its receiver for a hard-coded "...BPointService.ACTION_STATUS_SCAN_DEVICE" string and checks the same literal again in onReceive. It also reads and writes the device address under a literal "...BPointUI.DEVICE_ADDRESS" key, both when it launches DeviceConfigActivity and when it handles a scan result. The service builds its broadcast intents from its own copies of these strings. Nothing makes the copies agree, so a one-character slip means the receiver never fires and nothing reports it. I'll put the names in a single shared definitions holder, with nested groups for service actions, UI extra keys and alarm firmware types. Every sender and receiver then refers to the same constant.

The values must stay exactly the same as the current literals. The change is a rename at the source level, and other code or stored data may still rely on the old strings. The service compares getFwVersion() against the ALARM_MULTIPLE name and stores the alarm type on DeviceInfo. If that value is persisted anywhere, changing it would break devices that are already saved, so that needs a check. I also have to update DeviceControlActivity, FwUpdatActivity, the service and every other file that uses these strings. A test should check that each constant equals its old literal and that a broadcast sent under a constant reaches the receiver registered for it.